The debug log lines that report whether a loader got its ad are inconsistent between the bidding and waterfall paths. The bidding path says "bidder loaded" or "bidder has no ad", while the waterfall path says "ad loaded" or "ad load failed". The waterfall lines may also print the wrong request id if another request starts before a loader finishes. I want both paths to log the same wording, "ad loaded, request …" and "ad load failed, request …", each carrying the id of the request that started the loader. That way logs from overlapping requests can be traced reliably.

Right now each path builds its own anonymous `Listener` named `tracker`. Both paths set `status.requestId = requestId` just before. The bidding tracker captures the `requestId` parameter and logs "bidder loaded" or "bidder has no ad". The waterfall tracker logs "ad loaded" or "ad load failed", but it reads `status.requestId` when the callback fires, not when the loader starts. If `status` outlives a single request, which is probably the case, a second request can overwrite `requestId` before the first one's loaders call back. The log would then attribute the outcome to the wrong request. The two trackers are otherwise the same listener with different strings.

I'll replace both with one private helper that takes the request id as an argument and returns the listener. Passing the id in fixes its value when the tracker is created, so later writes to `status.requestId` cannot change it. I could instead copy `status.requestId` into a local in the waterfall method. But the `requestId` parameter already holds that value, and one helper removes the duplicated anonymous classes. I'll use the waterfall wording for both paths, so the bidding messages change text. Any log filter or habit that looks for "bidder loaded" or "bidder has no ad" needs a look. The log tag stays `AdGlobalState.this`.

Nothing else needs changing. Both callers already pass the same `requestId` they store on `status`, and the rest of each method uses `tracker` as before. A test should start two requests that overlap, let the first request's loader complete or cancel after the second has begun, and check that the captured `AdLog.debug` output names the first request's id in both the bidding and waterfall paths.